When GPS has no fix and several no-location START events arrive in a row without a STOP, the accumulated GPS-off time is too short. It is counted only from the most recent START. The open interval should run from the first START of that run, so repeated STARTs no longer shrink the reported off time.

After the loop over noLocationData, if the open run ends in a START (isStartEvent) and the list is not empty, the code adds the time from the last row's timeOfActivity to System.currentTimeMillis() into accumulatedGpsOffTime. The comment even says this is the latest START, not timeOfStart. Each extra START in the same open run therefore moves the anchor forward and drops the time already elapsed. The loop already tracks timeOfStart, which is probably set on the first START after a STOP and left alone on repeated STARTs. I should confirm that before relying on it. Anchoring on timeOfStart gives the full interval.

I'm swapping both the guard and the subtraction to timeOfStart and rewriting the comment to match. The guard checks timeOfStart > 0 rather than the row's timestamp, so an unset start still adds nothing. A test should feed START, START, START with no STOP and expect the off time to be measured from the first START. A second case, START, STOP, START, should anchor on the final START.